Pause, play, buffering-reason and player-state names are each turned into numeric codes by separate hand-written lookups. These should share one way of working. Every parser should give the name's position in its name table plus one, and every parser should reject unknown names with the same kind of error.

`PauseReasons.parse` today walks the codes from `values()` and compares `NAMES[code - 1]` against the name. That ties the lookup to whatever `values()` yields agreeing with the layout of `NAMES`. The other parsers, `PlayReasons.parse`, `StateChangeReasons.fromName` and `PlayerStates.fromName`, loop by index instead. I'm making all four use `Arrays.asList(NAMES).indexOf(name)`. Each throws `IllegalArgumentException` when the result is negative and otherwise returns `index + 1`. This keeps the documented 1-based codes (1 INTERACTION, 2 EXTERNAL, 3 OTHER here) and no longer depends on `values()` for parsing. I chose it over copying the explicit index loop into each class because one line is easier to keep identical across the classes.

Behaviour should not change. A null name still ends up in the exception, because `indexOf` handles null and `NAMES` probably holds no nulls. If a name were duplicated, the first match would still win. The message text "No such pause reason: " stays the same. A test should check that each name parses to its code, and that an unknown name or null throws with that message.